The presenters name the same things differently. In RechargePresenterImpl the parsed response is called `rechargeInfo`, while other presenters use `data` or `baseData`, and constructor parameters vary as well. Some presenters also contain redundant checks. I want the recharge presenter's response handling to read the same way as its siblings, with no change in behaviour, so the presenters are easier to compare and maintain.

In the recharge callback, the Gson-parsed `BaseData<RechargeInfo>` is stored in a local named `rechargeInfo`. On success the code calls `rechargeInfo.getData()`, which hands the view a RechargeInfo from a variable that is itself named after RechargeInfo. That is misleading, because the variable is the wrapper and not the payload. I am renaming it to `data`, the name the province presenter already uses for its `BaseData`, and the name I'm also giving the wrapper in the verify-info presenter. It is a local rename only. The `isSucceed()` check, the switch on `getError_code()` with 1002 and 1005 falling through to the token-invalid path, the 1003 case, and the default that shows `getError_message()` or falls back to "获取信息失败" all keep their logic.

I could pick a more descriptive name such as `response` or `result`. But `response` already names the callback parameter, and consistency with the other presenters matters more here. The related cleanup belongs elsewhere: renaming constructor parameters and dropping the duplicated null checks and a `@SuppressWarnings` in the city and province presenters. No test needs new assertions. The existing behaviour should hold, meaning success passes the payload through, 1002 and 1005 go to onTokenInvalid, and an empty message shows the fixed text.